When the mod data loads but there are no mods (because the server is down, or the list comes back empty), the main screen shows nothing in the mod section. The "No mods yet" label should appear in that case, the same way the apps section already shows its empty label. Without it, users can't tell an empty section from one that is still loading or broken.

In MainStateObserver, the DATA_LOADED path (case 1 of the ordinal switch) handles a null or empty mods map or mod list by leaving secondList invisible. Going by the comment on the closing block, that branch also makes firstLabel visible. The non-empty branch builds a ModListAdapter instead. The trouble is the block at the very end of case 1, which hides firstProgress and firstLabel. Because it runs on every path, it immediately undoes the label the empty branch just showed, and the existing comment there admits as much. The simplest fix is to do that hiding at the top of case 1, before either branch runs. The progress still disappears on every path, and the empty branch is now the last thing to touch the label. I prefer this over sprinkling per-branch visibility calls, because there is then one place that resets state.

The tests should pin down the resulting visibilities. With the server down, the title and firstLabel are visible and the label reads "No mods yet". secondList is INVISIBLE (not GONE) with no adapter. firstProgress, secondProgress and secondLabel are all GONE. A second test should load an empty app list and then set modList to empty and post DataEvent.DATA_LOADED. After that, firstLabel should be visible and secondList invisible. The existing test names should be updated to reflect that both empty labels are covered.